The premium screen still reaches its helpers through names the rest of the app no longer uses. Its view lookup goes through a duplicate helper in the older views package. The remaining-time text comes from an unclearly named method that sits in the image-loading library's package. A notification helper also serves as the billing connection callback. Other screens now share one view finder and one date formatter, so this screen should use those same shared helpers. Its behaviour must not change: the same text, the same error messages and the same billing start-up.

Today PremiumFragment imports ViewFinder from the views package and calls ViewFinder.find for every child of its card layout. It gets the two time parts for the subtitle from com.bumptech.glide.d_2.G. It shows purchase errors through NotificationHelper.getInstance(ctx). When it starts the billing client, it builds a NotificationHelper(this, 21) and uses it as the setup callback. Each of these is a different route to something other classes now reach in one shared way. PostListAdapter and MultiTypeAdapter already import viewutil.ViewFinder and call findChildViewById. PostListAdapter formats its comment timestamps through util.DateFormatter.format. The dispatch class also imports viewutil.ViewFinder. If the older lookup helpers are being consolidated, this fragment would be left pointing at a class that goes away.

The fix is to move every call to the shared entry points, not to keep adapters around the old ones. For the view binding, I swap ViewFinder.find for ViewFinder.findChildViewById with the same argument order: the id first, then the root. The nested null checks stay exactly as they are. So does the habit of assigning id before each lookup, because the exception at the end names the first view that could not be found, and reordering would name the wrong one. The binding for section_image still goes through RowItemBinding.bind once that view is found.

The time formatting needs more care. PostListAdapter used to call d_2.F and this fragment calls d_2.G, and both now go through the single DateFormatter.format. I still need to check that the two variants returned the same shape: an array of at least two entries, in the same order, for a duration in microseconds here and a creation time there. If they differed, collapsing them would quietly change the subtitle. Only timeParts[0] and timeParts[1] are read, and only when status.isExpired() is true. The non-expired branch shows app_version and ignores the array, but the array is still computed first, so the call must not fail for a non-expired status.

For notifications, NotificationHelper.from(ctx) takes the place of getInstance(ctx) in both error branches. Both calls stay inside the existing ctx != null checks. Response code 1 still shows error_product. Any other failing code still formats the code into all_add_user_result through IdBuilder.append. For billing, the object handed to the client as its setup listener should be a type named for that job, BillingSetupListener, not a NotificationHelper. It keeps the same constructor arguments, this and 21. It probably dispatches on that integer the way the old object did, which needs a look, so that the fragment is still notified when the connection comes up. The isReady() check and its log line stay unchanged.

Beyond this file, any other caller of views.ViewFinder.find, of the d_2 formatting methods or of NotificationHelper.getInstance has to move too. Otherwise whichever old name is dropped breaks them. The other adapters already show the same pattern of import changes.

Tests should pin down a few things. Inflating the card with each required child missing in turn must produce an exception that names that child's id. An expired status must put the first two formatted parts into app_title_version, and a non-expired one must show app_version. A purchase response with code 1 must show error_product, and any other failing code must show the formatted code. Starting billing on a client that is not ready must still deliver the setup result back to the fragment.